The start command is meant to start the app the way its host does and report what the first screen holds. Today it also renders the window into a PNG under target/ and forces Robolectric's native graphics mode just to do that. The start command should only launch the app and print the first screen's view tree, with no image file and no native graphics requirement.

StartApp today is annotated with @GraphicsMode(NATIVE). After it sets up the launcher activity and idles, it keeps the decor view in a local. It prints the activity's simple name, walks the view tree with print, and then renders the screen to a file. To render, it creates an ARGB_8888 Bitmap the size of the decor view, draws the view onto a Canvas, and writes it out as target/first-screen.png. The picture is the only reason for the native graphics annotation, the Bitmap, Canvas and FileOutputStream imports, and the hard-coded output path. It also means the command fails if target/ is missing or the view has zero width or height.

I'll remove the picture step entirely rather than make it optional. With the step gone, the class no longer needs the GraphicsMode annotation or the graphics and file imports. print can take getWindow().getDecorView() directly, without a local. The class Javadoc should stop promising the PNG, and I'll update the README wording if it mentions the picture.

What stays the same: the launcher is still resolved from the manifest's launch intent, the activity is still built with setup().visible(), it still idles for one step, and it still prints "First screen:" followed by the tree. Running it afterwards should produce the same text output without the "Picture of the screen" line and leave no first-screen.png behind.